The network connectivity checker's frequency control does not work. More than ten seconds after startup, every call passes the time check and runs a check, so checks are never throttled. Checks should be allowed freely in the first ten seconds, then at most once a minute.

The existing comment in the check path and the time-validation method together show the bug. The startup test in timeValidate returns true when System.currentTimeMillis() minus initTime is greater than 10 * 1000. Once ten seconds pass, that test is always true, so the earlier test on the last check time no longer matters. During the first ten seconds the opposite happens: only the last-check test can let a call through. The comparison is inverted. Flipping it to "less than" gives the intended behaviour: calls inside the startup window pass, and after that the existing once-per-minute test decides.

I am keeping the fix to the one comparison and not restructuring the method. The comment at the call site also describes the broken behaviour, so I am rewriting it to match.

At exactly ten seconds the call falls through to the interval test, which is fine. A test should use a controllable clock and check three things:
- a call at five seconds passes;
- a call after ten seconds within a minute of the last check is skipped;
- a call over a minute later passes.